The home screen fragment still refers to the old `SessionManager2` class to decide whether the user is logged out. Session handling is being consolidated under `SessionManager`, so the home screen should use it. Otherwise it stays on a class that is going away and may report stale login state.

Today `addSectionFragments` reads the home sections from `ConfigManager`'s UI config and asks `SessionManager2.getInstance().isLoggedOut()` whether the user is logged out before walking the list in config order. The session layer is being unified under `SessionManager`, and other screens are moving in the same direction. For example, the movie details screen's pull-to-refresh gating and the player activity now import `SessionManager`. If this fragment stays on the old class, it will not compile once that class is gone. It could also disagree with the rest of the app about login state.

The fix is a direct swap of the import and the single call to `SessionManager.getInstance().isLoggedOut()`. The loop and its ordering stay as they are. I still need to check that `SessionManager` exposes the same `getInstance()` and `isLoggedOut()` semantics. A test should confirm that logged-out users get the same set of home sections as before.